Several parameter names in the virtual PT training screens no longer describe the values they carry. The flag passed into VirtualPtTrainFragment.newInstance is called notAvailable, yet it is stored under "disponible" and callers pass true for the normal case. The int handed to changeExercise and onChangeExerciseButtonClicked is called a position, but it identifies an exercise detail. The Actions helpers use names like item, trainingNumber, title and galMessage for a session, a personalized id, a session name and a tag. Callers should be able to trust these signatures. Behaviour and bundle keys must stay exactly as they are.

Today VirtualPtTrainFragment.newInstance takes a boolean named notAvailable and writes it unchanged with putBoolean("disponible", ...). The doc comment even admits it is "stored under 'disponible' as given". So the name claims the opposite of the key it lands in. Actions.openVirtualPtTrainGui passes true for that slot, and SportWorkoutsFragment passes its subscription flag through the same chain, so "available" is the honest reading. goVirtualPtTrainGuiActivity in the view interface carries the same misleading name, and the fragment's override ignores the argument and just calls Actions.openVirtualPtTrainGui(this).

The exercise-swap path has the same kind of mismatch. changeExercise(Exercise, int position) forwards the int straight to exerciseAdapter.refreshExercise, and its comment says the exercise "at this position" is replaced. onChangeExerciseButtonClicked(int pos) simply relays to the presenter. From the way the presenter and adapter treat that value, it is probably a detail id and not a list index. I still want to confirm that refreshExercise matches on the detail id before the comment says so. VirtualPtTrainGuiAFragment has identical methods and should get the same names so the two screens agree.

I am choosing to rename and not to invert the flag. Flipping its meaning to fit the old name would change every caller and every reader of "disponible", which risks real behaviour changes for what is a naming problem. The value travels from the presenter through Actions, into newInstance and then into the bundle. Only the names change along that route. The bundle keys ("sesion", "sumario", "ejercicios", "nombre_sesion", "disponible", "tag") stay as they are, so anything reading arguments or restored state is unaffected.

While I am in this file I will tidy two small things. The view-holder load listener casts items.get(0) to ExerciseAdapter.MyExerciseHolder only to read itemView. itemView belongs to the base holder, so the cast adds nothing beyond a possible ClassCastException. I need to check the listener's element type to be sure the field is reachable without it. The second item is the dismiss lambda parameter dialog1, which becomes dialogInterface. Its body is unchanged: it still cleans the last fragment and opens the selector on any dismissal. The tutorial is still built from musicIcon, infoIcon, btnGuia and the btn_alternativo view, and only then is the presenter told.

The interface VirtualPtTrainPresenter needs matching names. So do the Actions helpers openVirtualPtTrain, openVirtualPtTrainGui and openVirtualPtSportWorkout, plus SportWorkoutsFragment's showVirtualPtView and its adapter listener callbacks. That keeps the names consistent end to end, even though Java does not require override parameter names to match. Because nothing here changes behaviour, a test should pin exactly that. newInstance should still put the given boolean under "disponible" without negating it. changeExercise should pass its int to refreshExercise untouched. The load listener should still build the tutorial from the first holder's itemView before calling presenter.onAdapterViewHoldersLoaded.